When an organisation opens its Received or Referred list before it has any cases, each list shows its no-cases label. Once the first case arrives and the user comes back to that same screen, the label must give way to the list of cases. Today nothing checks this: the tests only ever open these lists after cases already exist. A stale "no data" label over a list that now has rows would be easy to miss and would confuse users. The existing received-case scenario should cover this for both the receiving and the referring side.

The test that adds a received case currently signs in Hillside, opens the received case for Nila Varma in the reference panel, adds it, and checks that she appears in Hillside's patients. It never looks at the Received or Referred lists while they are empty. So nothing pins down what happens when a list has shown its no-cases label and a first case then appears.

The case I care about is a screen that stays alive across the change. If I build a fresh ReferenceActivity after the case exists, its fragments load with data from the start and never show the label. That would pass even if the label were never hidden again. So I keep an ActivityController for each side, open it while the list is still empty, and pause and stop it. Later I restart, start and resume that same controller. For Sunrise that means opening the default tab before CR-1001's form is saved again. For Hillside I open the tab through the "selectedPostion" extra set to 2, spelled as the activity reads it, right after Hillside signs in and before it opens the received case. I also keep the fragment view that emptyPage returns. The final check on that view's label then reads the same page that showed it, and not a fresh fragment.

To get a first case into each list I use the scenario the test already builds. Nila becomes Hillside's patient, so Hillside can refer its own record of her, CR-2001, back to Sunrise. That one referral puts a first entry in Hillside's Referred list and in Sunrise's Received list. It goes in the shared ReferralScreens helpers, next to a helper that waits until a page's no-data view is visible. These helpers drive the refer form the way the case-record screen opens it, so the referral runs through the same screens a user would use.

There are a few traps. The two fragments use different ids for the same idea: R.id.noData and R.id.others_Data in ReceivedDetailsFragment, R.id.nodata and R.id.others_data in ReferredFragment. Mixing them up would make the test fail, or wait on the wrong view. The organisation also switches partway through. After Hillside refers, Sunrise has to be signed in again before its controller resumes, or its list would load for the wrong organisation. The empty checks must also come before anything else in the test puts a case in either list, or the label will never be visible.

The test should then pin down two things for each side. After resuming, the list shows its rows, which ReferralScreens.list waits for. And the label on the page view held from before is View.GONE.